The callback that channel tasks pass with their requests, to get the card's answers back, lives in the task base package, apart from the channel it serves. It should belong with the channel, so that every channel task, the aid query included, uses one shared callback type.

Today the aid query task sends its AppInfoQueryRequest, or no request when the answer is cached, through sendRequest with an anonymous TaskCallback from pridavia.taskbase. Its onResult stores the responses. Other channel tasks, such as the applet toggle, and the new tasks in the task2 package all move to pridavia.channel.ChannelCallback. If this file kept TaskCallback it would no longer fit sendRequest, or it would keep the old type alive for just this one caller. A local adapter would only hide the mismatch.

So the fix here is only the import and the anonymous class type. The body of onResult, and any onError, should stay as it is, since the methods are meant to keep their names. I still need to check that ChannelTask.sendRequest now takes ChannelCallback, and whether TaskCallback has other users before it can go. A test should pin down that a cached query and a fresh query both reach storeResponse with the card's responses.